Three push-handling behaviours need fixing. A second, different order that arrives within 10 seconds of the first should still be announced, after the first finishes, instead of being dropped. When a logistics order's detail is already open and another order's "paid" push arrives, the open screen should stay put rather than being replaced. And after the app has been left, returned to and then closed, no screen should still count as on top, so that tapping a notification from a closed app opens the order reliably. Drivers otherwise miss orders or lose the screen they are working on.

The receiver tests cover each case only partly today. The announcement test pushes two orders back to back through `push`, which probably lets enough time pass that any 10-second window has closed. So it never checks what happens when a second order lands inside that window. My guess is the app suppresses announcements by time alone rather than by order, which would swallow a genuinely new order. I want a variant of the push helper that delivers without letting time pass, and I'll call it `pushNow`. With it, the test can assert that the second order's text, from 杭州市语音路2号 to 杭州市语音路3号, waits in `getListQueue()` behind the one being spoken.

For logistics, the test currently stops once the paid order's `OrderLogisticDetailsFragment` appears. A second paid order (`mine("2", "1", ...)` with the 物流路12号 address) pushed after that probably opens its own detail over the first, or replaces it. The wanted rule is that a paid push opens its order only when nothing else is already open. Since the failure would be something appearing later, waiting for a condition doesn't prove anything. I'll poll 40 times at 25 ms intervals and assert every time that the 11号 detail is still showing, and the test now needs `throws Exception` for `Thread.sleep`.

The cold-start notification test only takes the activity through pause, stop and destroy. A more realistic path goes through restart and resume before the final destroy. If the top-activity tracking re-registers on resume but doesn't clear on destroy along that path, `getTopActivity()` keeps pointing at a dead activity, and the notification tap may route through it instead of starting `MainActivity`. Asserting `assertNull(app().getTopActivity())` before the push pins this down. The tracking code itself still needs a look to confirm where the reference is held.